The use cases and their view states are inconsistent. Some use cases pass a view-data type parameter to BaseUseCase and some do not. Each view state also names its payload argument differently, for example dataList in some and add in others. The new-novel schedule use case should follow one shared convention. That lets the screens and base classes treat view states uniformly, and new screens stop inventing their own naming.

Right now MainScheduleNovelNewUseCase extends BaseUseCase<MainScheduleNovelNewViewData>. In loadMainScheduleNovelNewList it maps each repository list into a MainScheduleNovelNewViewState with UI_DATA_CHANGED, passes the list as dataList, and sets itemCount to the number of ScheduleNovelNewData entries. MainGiftUseCase already extends a plain BaseUseCase(). The ticket-history use cases pass their list as add, and the schedule ones pass it as dataList. Since the base class is becoming non-generic and the view states share one data parameter, I'll drop the type argument here and pass the list as data.

The mapping logic stays as it is. itemCount is still filtered to ScheduleNovelNewData, an empty list still gives 0, and the error handling after toFlowable is unchanged. The same rename has to land in the completed-novel, ticket-history and gift use cases, and in each view state's constructor, so everything compiles together. Anything else that reads dataList from these view states probably needs a look too. A test should check that a UI_DATA_CHANGED state carries the repository list under data and that itemCount counts only ScheduleNovelNewData entries.